The Ruby intention that converts hash-rocket pairs to the `key: value` form misbehaves on some keys. Its validity probe parses an unclosed hash literal, so it can accept or reject keys wrongly. When the generated hash turns out to have no elements, the intention runs into an out-of-bounds error instead of doing nothing. I want the probe to test a well-formed hash, and I want the conversion to quietly skip cases it cannot handle.

`canCreateValidAssocKey` builds a probe from '{' + key + ": 1" and checks that the result is an RAssocList whose first element is an RAssoc. The string never closes the brace, so the parser works on malformed input. Whether a key passes then depends on how error recovery handles the missing brace, not on whether the key is really valid. The fix is to add the closing "}" so the probe is "{foo: 1}", and to update the Javadoc to match. I don't want to rework the check itself. The later checks (instanceof RAssocList, non-empty elements, first is RAssoc) already express the right rule.

In the apply path, after checking that `generatedList.get(0)` is an RAssocList, the code calls `getElements().get(0)` directly. If the parsed list is empty, that throws. I'll read the elements into a local, return early when it is empty, and keep the existing instanceof RAssoc guard before `assoc.replace`. This matches the other early returns in that block, such as the null language level.

Tests should pin down three things: a plain symbol key converts; a key that parses to something other than an RAssoc is rejected by the probe; and generated text that yields an empty RAssocList leaves the document unchanged and raises no exception.